This fragment imports `AuthManager` and `ColorResolver` from packages that the project no longer uses consistently. Other screens expect the Torrolix pass auth manager and the AndroidX context-compat color helper. The fragment should resolve against those shared types so it compiles and behaves like its sibling screens.

Right now this file imports `app.api.AuthManager` and `r0.ColorResolver`. Other fragments reference the same concepts from a scattered set of packages. For `AuthManager` I see `account.AuthManager` and `auth.AuthManager`. For `ColorResolver` I see `color`, `resources` and `compat`. The consistent targets are `app.api.TorrolixPassAuthManager` and AndroidX `ContextCompat`. Leaving this file on the old imports probably means it either fails to compile or talks to a different auth instance than the rest of the app.

I'll alias both imports to their existing local names, `AuthManager` and `ColorResolver`, so the body of the fragment needs as few edits as possible. The catch is that `ContextCompat` exposes `getColor` and `getDrawable`, not `resolveColor` and `resolveDrawable`. The login and payment fragments already needed those call sites renamed, so any call sites in this file need the same check. The methods this file calls on `AuthManager` also need to be confirmed on `TorrolixPassAuthManager`. The main thing to pin down is that the file builds, and that colors resolved through `ContextCompat.getColor` match what the old resolver returned.